The one-dimensional barcode writer base class is written against opaque, unclear types (cs6, vr, in, f31, with methods a, b and s) instead of the real ZXing API. As a result, callers cannot use it as an ordinary com.google.zxing.Writer. They cannot pass a BarcodeFormat or EncodeHintType hints, and they do not get a BitMatrix back. It should present the standard ZXing Writer interface, with both encode overloads, and return a BitMatrix. It should keep its current behaviour: the margin hint, the empty-contents check and the scaling and centring. Then it works alongside the other writers and the new tests and example.

OneDimensionalWriter today implements an interface called cs6. Its methods are a(contents, format, width, height, hints) and b(contents, format, width, height). It produces a vr matrix, whose regions are filled through s(x, 0, multiple, outputHeight). The hint key is f31.MARGIN. The logic is sound. It rejects empty contents, takes the margin from getDefaultMargin() unless a MARGIN hint is present (parsed through toString so that an Integer or a String both work), encodes the contents and renders them via renderMatrix. The only trouble is the names. Nothing outside the package can treat this class as a ZXing writer, and code written against com.google.zxing types, like the new example that calls encode with EncodeHintType.MARGIN, will not compile against it.

The fix is to point the class at the real types. It implements Writer. renderMatrix returns a BitMatrix built with new BitMatrix(outputWidth, outputHeight) and filled with setRegion. Both public methods become encode overloads that take BarcodeFormat, and the five-argument one takes Map<EncodeHintType, ?>. I could keep the old names and add adapter methods instead, but that would leave two parallel APIs and still not satisfy the Writer contract. The sibling writers are being moved onto the same imports, so it is cleaner to do a straight rename. The four-argument encode stays final and delegates to the five-argument one with null hints. Null hints still mean getDefaultMargin applies, so that call has to target the renamed method rather than a().

The edge cases stay as they are. Empty contents still throw IllegalArgumentException("Found empty contents"). A non-numeric MARGIN hint still throws NumberFormatException from Integer.parseInt. I will not touch the scaling arithmetic in renderMatrix: the multiple is outputWidth / fullWidth and the left padding is (outputWidth - sourceLength * multiple) / 2. The abstract encodeContents and getDefaultMargin hooks keep their signatures, so concrete subclasses should only need a check for any override annotations that still mention the old method names.

Tests should pin down a few things. A subclass's encode output should match renderMatrix's centring for a known width. A string or integer MARGIN hint should change the padding. Passing null hints through the four-argument overload should give the same result as the default margin. Empty contents and a bad margin string should raise the documented exceptions.